BookingRecord exposes its fields through single-letter accessors (a, b, c, d, e, j, k), and the class comment has to explain which letter means which field. That makes the model hard to read and easy to misuse. The accessors should say what they return so callers and the getters read plainly and the comment can go.

Right now BookingRecord has one-letter methods: a returns stateName, b title, c label, d email, e address, j phone and k photoUrl. The named getters such as getPhotoUrl and getEmail just delegate to those letters. The letters carry no meaning, so the Javadoc has to serve as a lookup table, and it can drift from the code. I'll rename each accessor after its field, point the getters at the new names, and cut the comment down to one line saying the accessors share the field names. That is more modest than collapsing the getters into the fields, and it keeps both ways of reading the data.

NamedContact and NamedPlace have the same problem and get getter-style names at the same time. Any caller that still uses a(), b() and the other letters on BookingRecord will stop compiling, so I need to search the project and update those call sites. The getters' return values stay the same. A simple test should check that each renamed accessor, and its matching getter, returns the value that the setter stored.